The hidden reference label `lblcalctextsize`, used to work out the font offset in the generated layout script, ends up scaled twice. Its text size gets the scaling growth added on top of a size that already includes that growth. Its left, width, top and height are multiplied by the screen ratios after `scaleView` has already resized it. The label should be scaled exactly once, in the same way as every other view: original bounds times the ratio, and original text size plus the offset. This matters because other code may measure text against this label. The same fix is needed in the sibling layout classes.

Right now the script reads the label's text size into `tzBefore` at scale rate 1.0. It then calls `LayoutBuilder.scaleView` on the label and takes the change in text size as `tz`, the offset added to every view. Further down, `lblcalctextsize` gets the same block as the other views. Left, width, top and height are each read back from the view and multiplied by `rX` or `rY`. The text size is read back and has `tz` added to it.

The problem is that by then the label is no longer in its original state. `scaleView` has already changed its text size, which is the whole point of the measurement. It has probably changed its bounds as well. The text-size line therefore adds `tz` a second time on top of `tzBefore + tz`. The bound lines probably multiply values that scaleView has already adjusted. The other views don't have this problem because nothing touches them before their block.

I could drop the label's block entirely, but then it would keep scaleView's result and not get the ratio scaling the other views get. I could move the block ahead of the measurement, but that changes the offset itself. One sibling file even warns about that ordering. I can't remove the `scaleView` call either, because `tz` comes from it. The least disruptive fix is to snapshot the label's left, width, top and height into locals right next to where `tzBefore` is read, before `scaleView` runs. The label's block then scales those snapshots by `rX`/`rY`. The text size becomes `tzBefore` parsed back plus `tz`. Every other view's block stays as it is. The `(int)` truncation keeps working the same way, now applied to the pre-scaleView values.

The same pattern shows up in the sibling layout classes, each with its own names. One uses `originalTextSize`/`textSizeDelta` with `scaleX`/`scaleY`. Another uses `fnt`/`resultfnt` with `ScalledWidth3`/`ScalledHeight3`. A third uses `lbltextsize`/`lblcalctextsizeTSize` with `Tholder`/`Tholder1`. All of them need the same snapshot and rewrite. Their comments also need updating where they describe the double growth as intended. Other generated layouts not in front of me probably follow this template too and still need checking. The snapshot must be taken after `setScaleRate(1.0)` and before `scaleView`. Any earlier and it isn't the pre-scale state. Any later and it's already changed.

A test should load the layout at a non-1.0 ratio and check three things. The label's bounds should equal its designer bounds times the ratio, truncated. Its text size should equal the original plus the measured delta exactly once. Another view's text size should receive the same delta, so the offset itself hasn't moved.